When a PDF download is cut off before any bytes arrive, it leaves an empty file and a database record of length 0. On the next open the viewer treats that file as complete and never fetches the PDF, so the course material cannot be read. The viewer should fetch the file again in this case.

Today PdfViewerActivity decides whether to skip the download by looking up the cache record for the file name and account. It treats the file as complete when that record's length equals the size on disk, and then returns the result code without downloading. A download that is interrupted before its first bytes leaves an empty file. The record the download inserts probably carries length 0. So curSize and cache.getLength() are both 0, they match, and the empty file is taken as a finished download. I will extend the condition so that a size of zero always counts as incomplete and opens the RandomAccessFile to fetch. I prefer this to writing the real length into the record up front, because the lengths may only be known once the download ends. It also keeps the comparison for non-empty files as it is. I will update the comment to say why.

The test sets up the broken state directly. It creates an empty warranty_rules.pdf under the VideoCache save path and inserts an offline record for course 7005 with length 0. It then opens the viewer and waits until three pages render, which proves the file was fetched.